The registry's accessors for the account, statistics and ad providers return local provider types. The service interfaces that callers actually use are different types, so callers cannot use these accessors with the real services. Each accessor should return the service type callers need, while keeping the same lookup behaviour.

Today ProviderRegistry resolves providers through ARouter by a decoded route path and caches them in a HashMap via the generic getProvider helper. getAccountProvider is declared to return AccountProvider, getStatisticsProvider returns StatisticsProvider, and getAdProvider returns AdProvider. Callers want the service interfaces: IUserService and IModuleSceneAdService from com.xiang.yun.common.base.services, and StatisticsService. getProvider is probably generic and infers its type from the declared return type. If so, I only need to change the declared return types and add the two imports. The route lookup and caching stay the same.

Another option is to keep the old types and cast at each call site. That spreads the mismatch across callers, so I am fixing it at the registry. Call sites that use the old provider types still need a look, and so does where StatisticsService resolves from. These services are probably IProvider implementations, so ARouter can hand them back. A test should check that each accessor returns an instance of the new interface, returns null when nothing is registered, and returns the cached instance on a second call.